The serializers for Catchup and the other models get their structure reader and writer from an unclearly named `b` call on the decoder and encoder. They should start structures through the standard `beginStructure` entry point. Encoding and decoding must behave exactly as before.

Right now `deserialize` calls `decoder.b(serialDescriptor)` and expects a `D4.CompositeDecoder` back. `serialize` calls `encoder.b(serialDescriptor)` and expects a `C_2`. The field calls that follow (`x` for strings, `t` for ints, the null-source check) all rely on those project composite types. It is unclear what `b` does. Dropping it for `beginStructure` alone probably won't type-check, because the rest of the method needs the wrapper's methods. So I open the structure with `beginStructure` and wrap the result in a `D4.CompositeDecoder` or `C_2`. Everything after that stays as it is.

This has to be done the same way in Channel, ParseWarning, Episode, Favorite, Entitlement, ErrorBody, GrantAnswerBody and SeriesItem. Some of those use the `D4.a_2` name instead of `D4.CompositeDecoder`, and I still need to check that both constructors accept what `beginStructure` returns. I also need to confirm that the wrapper's closing call still ends the underlying structure. A round-trip test on Catchup should pin down `mode`, `days`, and both a null and a non-null `source`.